The self history screen misbehaves in three ways. Starting a load-more empties the visible rows at once, so the list goes blank while the request is in flight and stays blank if it fails. A record deleted by the user comes back as soon as another page is loaded. And when a follow or unfollow is rejected by the server, the rows and the rest of the app still act as if it succeeded. The list should keep its rows until new data arrives, deletions should stick, and follow state should change only on success.

Right now `onLoadMore` bumps `page`, clears `dataList` and then calls `postMateFoucs()`. The success branch of the handler appends the new page to `list` and rebuilds every accumulated entry of `list` into `dataList`, which is why `dataList` has to be empty first. Doing that clear before the request means the rows are gone for the whole round trip, and a failed or non-success response leaves `dataList` empty even though `list` still holds the earlier pages.

I'll move the clear into the success branch, just before the rebuild loop. The rebuild then always starts from an empty `dataList`, and nothing is touched until there is data to replace it with. The other option the code suggests, keeping the early clear and restoring rows from `list` on failure, needs recovery logic in every failure path, so I won't take it. `onRefresh` probably still clears `dataList` itself. With the clear in the handler that becomes redundant but harmless, and it still needs a look to confirm.

The delete handler removes the first `dataList` row whose id equals `deletId` and leaves `list` alone. Because the next successful page rebuilds `dataList` from `list`, the deleted record reappears. I'll also remove the first matching entry from `list` and break, which mirrors the `dataList` loop, so only one entry goes even if ids repeat. Calling `deletId.equals(...)` avoids failing on a null id in `list`.

In the follow handler, the toast is inside `bean.getCode() == 1`, but the loop that updates rows whose `getUid()` equals `aid` and the `EventBus` post of `bean2` run no matter what the server returned. I'll close the success block after the post, so both happen only on success, while `hideProgress()` stays outside and still runs every time.

Tests should check four things. A load-more that fails or returns a non-success code keeps the existing rows. Two successful pages produce each entry exactly once. A record deleted before a load-more does not come back. A follow response with a code other than 1 neither changes the rows nor posts the event, and the progress indicator is hidden in every case.